AddFundsActivity reads its strings and its layout through a resource holder, Resources2, whose nested groups do not match the kinds of resource they hold. The screen's layout comes from `Resources2.Mipmap`, and in the related bindings view ids come from `Resources2.Layout`. That makes the code hard to read and easy to misuse. I want this screen, and the screens and bindings around it, to use the standard Android `R` class, with each reference in its proper group: `R.string`, `R.layout` and `R.id`. The behaviour the user sees should stay exactly as it is.

Today AddFundsActivity imports `Resources2` and uses it everywhere it needs a resource. Its info dialog pulls its title, message and button labels from `Resources2.String`. `getLayoutId` returns `Resources2.Mipmap.activity_add_funds`. The `applyCode` dialog uses `Resources2.String.message_dialog_button`. The toolbar title and the two buttons pick between `checkout_add_funds`, `add_funds` and `add_funds_to_order` depending on `isFromCheckout()`. The grouping is the real problem. A layout under "Mipmap" is misleading, and it is unclear why the holder is split that way. Each `Resources2` reference maps cleanly onto the standard `R` class: `String` becomes `R.string` and `Mipmap` becomes `R.layout`. In the bindings, `Layout` becomes `R.id`. So I switch the import to `elrelin.lansarix.com.cariboucoffee.R` and rename each reference by kind, without touching any logic.

I could keep `Resources2` and only rename its inner groups. But that leaves a parallel resource holder beside the one the build generates. Every new screen would then have to choose between the two. Moving straight to `R` removes the ambiguity. I keep the resource names unchanged, including odd ones like `c0`, `K6`, `J4`, `E5` and `zd` in AddPaymentActivityBinding. Renaming resources is a separate job with a wider reach. The dialog builder in `applyCode`, `f8.b_2` with its `n`, `B` and `O` calls, also stays as it is; its naming is unclear, but it is out of scope.

There are a few ordering and overload details to keep intact. The `setText` calls pass an int from a ternary, so they still resolve to the resource-id overload. The content description on `toolbarTitle` is built from `getBinding().toolbarTitle.getText()`, so it must still come after the `setText` that sets the title, as the comment says. The same rename has to happen in AutoReloadActivity and in the data-binding classes: ToolbarContentBinding2, AddPaymentActivityBinding, AppBarContentBinding and PickLocationBinding. In those classes the include layout ids move to `R.layout`, the `sViewsWithIds` keys move to `R.id`, and the content-description strings move to `R.string`. A comment in AddPaymentActivityBinding still names `Resources2.Mipmap.c0`, so it probably wants updating too. Whether `Resources2` can then be deleted needs a project-wide search.

Testing starts with a clean compile, which catches any missed reference. Beyond that, a test should check that the screen inflates `activity_add_funds`. It should check that the title and button labels follow `isFromCheckout()` in both branches. It should check that the toolbar content description contains the title text set just before it. Finally, it should check that the info dialog and the `applyCode` dialog show the expected strings.